The avatar image options in NotifRecDetailAdapter are built with opaque single-letter builder calls such as b, c and a, and a displayer class named c_2. It is hard to tell what they configure. Rewrite them in the image loader's readable, named builder API without changing their behaviour.

Right now the DisplayImageOptions in NotifRecDetailAdapter chain b and c with the default head icon, set IN_SAMPLE_INT scaling, call a(true), and use a displayer built from com.nostra13.universalimageloader.core.c.c_2(8). From how these calls are used, b and c probably set the empty-URI and failure placeholders, a(true) probably turns on memory caching, and c_2 is probably the rounded-corner displayer. The names are unclear, and that is the problem. Nobody reading the adapter can tell what the avatar options do.

I'll map them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and RoundedBitmapDisplayer(8). I keep the same radius, the same scale type and no disk caching, so behaviour should stay as it is. The same pattern recurs in PollAdapter, the receipt detail activities, SelectGroupNoticeActivity and ImageUtils, and they should move together. If one is left behind, it keeps calling the old single-letter methods and the c_2 displayer, so those must not remain anywhere in the project. A test should check that an empty or failed URI shows head_default_icon and that avatars still render with rounded corners.